The mortgage long form that the reminder notification opens does not yet work as a real flow. It should show the questions that fit the answers so far, so that a refinance asks for the mortgage balance and not a down payment. It should catch a missing or invalid answer on the spot and send nothing. Once the answers pass, it should find the best-rated lender and take the user's name and email for that lender. Server refusals should show the server's own message. This matters because the notification currently leads users into a dead end.

The existing tests in this class cover the quote list: they check a quote's lender name, loan purpose, and the rate and APR line. Nothing exercises the long form, even though the reminder notification sends users there. The flow has several branches. First the questions are filled in and checked locally. Then the answers go to the lender request, which returns lenders or an error. Finally the contact details go to the chosen lender as a lead. Each branch needs a screen and a test.

I am splitting the work into fragments. One holds the questions. One shows a lender and its contact questions. Two plain message screens cover the error case and the empty case. The question fragment keeps its answers in a parcelable model so they survive recreation. When a listing is passed in, it seeds zip_code and property_value from that listing. A question or label that has a criteria is shown only when its answer is given. That is how choosing Refinance swaps the purchase questions for the balance question.

The lender fragment has a protected header() and leadId(), and its argument builder is generic. That lets an opaque-lender variant reuse the same contact handling instead of copying it. The error screen prints the text under "error_text_extra" and falls back to the generic server error. So a server refusal can show its exact sentence without any per-error screen.

One option is to let the server judge every answer. The requirement, though, is that a missing zip code is reported without sending anything. So required fields, validation and fail criteria run on the device first, and only the first problem is shown. Rules that only the server knows still come back through the error screen, such as the minimum of 3% equity or down payment.

For the tests I open the form exactly as the notification does. I build the intent with MortgageIntentFactory.createIntent, using the placement "long_form_notification" and an empty LaunchExtras, and run it through AppStart. Inputs are found by their question tag. Choices are clicked by their visible text with a recursive walk. That walk clicks every TextView whose text matches, which is fine as long as labels like "740 or more" and "Refinance" are unique on screen. The first test leaves the zip code blank. It expects "Please enter the home's 5-digit zip code." and no lender_header, which proves nothing was sent. It then switches to Refinance and expects "Mortgage balance" to appear and the down_payment field to disappear. The second test submits good answers. It expects the first screen text to start with "Bayview Home Loans" and expects "ana@example" to be rejected with "Please enter a valid email address." before any lead is sent. After the email is corrected, it expects the thank-you line that names Ana Diaz, the lender and the address. The third test uses a 5000 down payment. It expects the whole screen to read only the 3% equity message, which also shows that no form remains behind the error.

The test ApiServer fixture probably needs long-form, lender and lead responses that match these names and messages. I still need to look at that, along with the activity and intent wiring that hosts the fragments. I also need to check the layouts and string resources they rely on: the submit buttons, the lender header and disclaimer, the empty-form text and the server error.